Taking a photo from the legal chat screen can fail, because the image file is written to the shared public Pictures folder, which needs storage permission and is limited on newer Android versions. Captured photos should be saved to a location the app can always write to without asking for storage permission.

Today getOutputMediaFile builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name, creates the folder if needed, and stores the resulting IMG_yyyyMMdd_HHmmss.jpg file in mFile. Writing to the shared public directory depends on storage permission, and on recent Android releases it is restricted or deprecated, so creating the folder can fail. In that case the method returns null and mFile keeps its earlier value. I could add a permission request or switch to MediaStore, but both are heavier than this feature needs. The simpler fix is getExternalFilesDir(DIRECTORY_PICTURES), which is the app's own external directory and needs no permission.

The folder name, the file naming, and the null return when creation fails all stay the same. getExternalFilesDir can itself return null if external storage is unavailable. new File(null, name) then gives a relative path, so mkdirs would probably fail and the existing null path handles it. I still need to check that any FileProvider paths used to hand this file to the camera cover external-files-path instead of the public path. Files stored here are also deleted when the app is uninstalled. A test should confirm the returned file sits under getExternalFilesDir and that the camera hands back a usable photo.